The email-activation OTP screen in the e-bill flow no longer fits the shared ReusableOtpScreen component. The component's parameter names and its error callback have changed. Its error callback now takes a nullable HttpException and a nullable CommonError.Error, and its heading is given as composable content rather than a plain string. Because of this, the screen's content class does not compile. Bring it back in line so that the email activation step builds again and shows the same title, countdown text, heading and OTP submission behaviour as before.

This content class is a composable function type over an error callback typed (HttpException, CommonError.Error) -> Unit, with both types non-null. It passes that callback straight to ReusableOtpScreen. It also passes the named arguments onTimerFinished, resendAfterProvider, descriptionProvider, header, and onNext. The sibling OTP screens for email subscription, billing address and migration are being moved to the component's current signature. That signature uses otpResponseFetcher, otpResponseToTimeSecIntMapper, otpTitleBuilder, a composable content slot, and onOtpChanged, along with an onError that takes nullable arguments. This screen has to follow the same pattern or it will not compile.

The fix is mostly renaming. The remembered closure keyed on otpResponse becomes otpResponseFetcher. The remainingResendTime lambda becomes otpResponseToTimeSecIntMapper. The subtitle builder becomes otpTitleBuilder, and the submit lambda becomes onOtpChanged. Their bodies stay the same. For the heading I wrap the already-resolved emailVerifyTitle in a Text inside content. I do this instead of redesigning the header, because that matches what the email-subscription screen does. I also need to import Text. The invoke parameter and the class's supertype both widen to nullable HttpException and CommonError.Error, so that onError can be forwarded unchanged. The alternative is an adapter lambda that drops nulls. That would lose error reports the component sends with a missing exception or error body.

The caller that builds this closure probably types its error handler as non-null and will need to change to match. I still need to check that, along with the other files in this batch. A test should show that the email title appears as heading text. It should also show that the countdown subtitle still comes from remainingResendTime, and that entering an OTP still runs submitOtpAction with isRoaming and the view model.